The round's score and the best score are stored under names that speak of screen modes and scale (screenScale, maxScale, setScreenMode, getMaxScale, setScale). That hides what they hold and misleads anyone reading the scoring or high-score code. Rename them so the code reads as scoring.

Today the value that grows during a round and appears on the score text is called GameLoop.screenScale. It is set through setScreenMode. When it passes Platform.getMaxScale(), which reads GameData.persistentValues[0], Platform.setScale copies it into GameLoop.maxScale. Scheduler.planNight later raises persistentValues[0] from maxScale and never lowers it. Nothing here concerns the screen or scaling. The Platform doc comment even calls this value the best score, and the tests wait on "the score" while reading screenScale. So the names are simply wrong.

I will rename the fields to score and newBestScore, and the methods to setScore, getScorePoints, getBestScore and setNewBestScore. Behaviour does not change. The comparison stays strictly greater-than, and persistentValues[0] stays the store. Every caller has to follow the rename: Scheduler, TimerQueue, ChartScheduler, Player, and the tests that read or set these values. SpriteCommands.selectScreen also becomes setScore, and the ChartScheduler comments that call the score a "clock" get fixed. The existing tests already pin the values, 0 after load and 2880 after a tick, so they only need the new names.